Copying a Layout between drawings returns only a generic CopyTarget from createEntity and createEmpty, so callers have to cast the result back to Layout. Layout should expose its own type through the copy machinery, as other DbObject2 subclasses are starting to do, giving type-safe copies without casts.

Layout currently extends the raw DbObject2 and implements LayoutLike. Its createEntity(Drawing) returns newInstance(target) and its createEmpty(Drawing) returns createLayoutFor(target). Both are declared to return CopyTarget, so the concrete type is lost at the call site. DbObject2 is becoming generic over the concrete subclass, and MLeaderStyle, DbColor and TableStyle are moving to DbObject2<Self> with covariant returns. Layout should follow the same pattern.

I'll declare the class as DbObject2<Layout> and narrow both overrides to return Layout. This only compiles if newInstance and createLayoutFor already return Layout or a subtype, so I need to check that. I also need to check that createEmpty keeps its public visibility and that nothing relies on LayoutLike clashing with the new type parameter. Any callers that cast the result of createEntity or createEmpty can drop the cast, but that cleanup is optional. A test should copy a Layout into another drawing and assert that both methods yield a Layout instance with no cast.